Equality on the SR-TE tunnel AC model is not symmetric. Take an object with an empty symTunnelName and one with a non-empty symTunnelName that share a tnlName: one direction says they are equal and the other says they are not. Collections and set lookups then behave unpredictably. Equality should give the same answer in both directions.

Right now equals picks its identifying name by looking only at this object's symTunnelName. If it is non-empty, it compares symTunnelName. Otherwise it falls through to a tnlName comparison. So an object with an empty symTunnelName can equal one whose symTunnelName is set, provided their tnlNames match. Asked the other way round, the comparison runs on symTunnelName and fails. The Javadoc even warns callers about this. I don't want to keep documenting the hazard. I want the choice to depend on both sides: if either symTunnelName is non-empty, compare symTunnelName, and only fall back to tnlName when both are empty.

This should stay consistent with hashCode, which probably hashes symTunnelName when it is non-empty and tnlName otherwise. I still need to check that. Under the new rule, two objects count as equal on symTunnelName only if both names are equal and non-empty, so their hashes agree. Because StringUtils.isEmpty treats null and "" alike, a null on one side and "" on the other both count as empty and fall back to tnlName. The Javadoc and the inline comment need rewording to match. A test should check that a.equals(b) == b.equals(a) when one symTunnelName is empty and the other is set with the same tnlName. It should also cover the both-empty fallback and the null-versus-"" case.